The default home flow that navigation falls back to is still referenced as SingletonFlowF from app.flow, a name that says nothing about its role. Callers across the app, including the phone-number requirement screen, should refer to it as the shared main flow so the default destination reads clearly and lives alongside the shared navigation code.

In RequirePhoneNumberActivity, once the phone number is saved, the activity takes its lazy navigator (or the default one) and calls openFlowWithDefaults(SingletonFlowF), then calls clearNavigatorTarget(). That object is the app's home flow. The same object appears in many other places: the primary and secondary flow lists in FlowListProvider, the completed-order and navigation-event handlers, the push messaging service's home intent, and the processing-order dismissal paths. The name gives no hint of this role, and its package sits apart from the shared navigation code. I'll switch every reference to MainFlow in app.core.shared.navigation.flow. For Java callers that means MainFlow.INSTANCE.

Here only the import and the single call change. The save handling and the clearNavigatorTarget step stay the same. I'm renaming the reference and not adding an alias, so nothing is left pointing at the old name. I still need to check that nothing else imports app.flow.SingletonFlowF, including the doc link in ProcessingOrderDismissListener. A test should confirm that after a successful save the navigator opens MainFlow and the pending target is cleared.